The score screen's code is harder to read than it should be. The field that times the one-minute gap between cashout dialogs is named as if it tracked back presses, although it has nothing to do with the back button. Several numeric expressions also carry casts to double that add nothing. I want the field named for what it actually tracks and the noise removed, so the next person doesn't misread the throttle logic. Behaviour must stay exactly the same: same one-minute gap, same toast, same formatted totals and the same amounts sent on cashout.

In ScoreActivity the touch handler compares the current time against lastBackPressTime_. If less than 60000 ms have passed, it shows the mp_min_period toast. Otherwise it stores the current time and calls show_dialog_cashout. The field's own comment already says it holds the time the cashout dialog was last shown, and it is declared right above onBackPressed, which probably explains the misleading name. Someone skimming could easily think it debounces the back button. I'll rename it to lastCashoutDialogTime at the declaration, the comparison and the assignment, and keep the initial value of 0 so the first touch still always opens the dialog. I should also search the rest of the class for any other use of the old name.

The casts are the other clutter. (double) 1 used as a format argument and as the value of dvdr can just be 1.0. In the cashout path, ttl_ is already cast to double before dividing, so dividing by a plain 1000 is still floating-point division. A total of 2500 still becomes 2.5, as the comment there promises. In set_views, dvdr is a double, so ttlscr / dvdr is promoted to double without the explicit cast on ttlscr, and the value handed to the difficulty_easy format string is the same Double as before. That matters because the string probably expects a floating-point argument. I'm leaving the ttl_ > 0 guard and the other setText calls alone.

I'm keeping this to pure readability. I could pull the 60000 into a named constant or restructure the touch handler, but that widens a cleanup that should be trivially checkable. The same spirit applies to the companion tidy-ups in Preferences, where the "cond ? false : true" ternaries become negations. It also covers IsPlayingStt, where the local settings_sudoku is renamed to settings since it reads "gmsettings".

No behaviour should move, so a test should pin down the observable pieces. A first touch opens the dialog. A second touch within 60000 ms only shows the toast. A touch after the gap opens it again. The total score text and the value passed to setrequest, for example 2.5 for 2500, should be identical to what they were before.